The view classes built on RelativeFrame load their resources through oddly numbered helpers such as getDrawable3 and getString2. Readers can't tell what the suffixes mean or whether the helpers do anything unusual. The bottom bar of the news detail screen, and the other RelativeFrame views, should call the plainly named resource accessors so the code reads like ordinary Android code.

Today setupDefaultState in NewsDetailBottom fills praiseImage, pvImage and both typeface images through getDrawable3. It passes the praise and typeface selectors by R.xml id and the page-view icon by R.drawable id. Right beside those calls it already uses a plain getColor for text and background colors. So the numbered drawable call is the odd one out. Sibling views built on RelativeFrame follow the same pattern with getString2 and getDimensionPixelSize2. I'm switching these call sites to getDrawable, getString and getDimensionPixelSize so every lookup in these views reads the same way.

The plain names have to exist on RelativeFrame, or be reachable from it, and they must resolve the same resources as the numbered helpers. That includes the R.xml selector ids, which I still need to check before relying on them. Other calls with a trailing number, such as setSize5 and setDividerHeight2, are not resource lookups, so I leave them alone. A test should confirm that the praise and typeface images still show their selector states, and that the page-view icon and its count text render unchanged after setupDefaultState runs.